The fragment helpers (ActivityHelper, TaskScheduler, UiThreadPoster, ViewBinder, ViewFinder) each live under different packages depending on the file that imports them. They are also registered through differently named methods. These helpers are now unified in shared packages, and NewFeaturesDialog must use them consistently with the other fragments so it compiles.

NewFeaturesDialog imports ActivityHelper from d, TaskScheduler and UiThreadPoster from ia, and ViewBinder and ViewFinder from la. In onCreate it saves ActivityHelper.current, swaps in its own helper, and then calls ActivityHelper.register(this). Other fragments reach the same helpers through differently named app.* packages and call register, attach, or injectInto. The helpers are being consolidated into helper, tasks, and views, with a single registerListener entry point. That leaves this file's imports and its register call pointing at names that no longer match.

I am repointing the imports and switching to registerListener. I keep the ordering the same: the helper still has to be current when registration runs, before the arguments are read. The other fragments also rename findViewById to findView and other methods to bindViews, notifyViewChanged, and execute, so this class's overrides and dispatcher calls still need a look to confirm they match. A compile check, plus a test that the dialog still binds its views and shows all features when newFeaturesToShow is absent, should pin this down.